The lifecycle helpers are moving to one naming scheme built on "dispatch" calls, but the sales credit order receive detail view model still calls the old per-callback helpers. It also mixes the activity and base utility classes for generic events. Its forwarding should match the other view models so start, resume, pause, stop, save and restore reach observers the same way everywhere.

Right now this view model forwards onStarted, onResumed, onPaused and onStopped through SimpleActivityLifecycleUtils. It forwards save and restore through SimpleBaseLifecycleUtils.onSaveInstanceState and onRestoreInstanceState. The other view models, such as AccountStateListViewModel and SearchCustomerAccountingListViewModel, are moving to SimpleBaseLifecycleUtils.dispatchStart, dispatchResume, dispatchPause, dispatchStop and dispatchSaveState. The old on-prefixed entry points are probably going away, so this class needs to follow. Start, resume, pause and stop are not specific to activities, so I route them through the base utility rather than keep the activity one.

Restore is the awkward one. The fragment view models send onViewStateRestored to SimpleFragmentLifecycleUtils.dispatchCreateView with the bundle, so on the activity side I send onRestoreInstanceState to SimpleActivityLifecycleUtils.dispatchCreate with savedInstanceState. I still need to check whether dispatchCreate is also fired from onCreate for this view model. If it is, observers could see create twice and must tolerate that. A test should register an observer and confirm that each callback arrives once and that the same Bundle reaches it on save and restore.